Compose call sites across the app pass the default modifier by the unclear name androidx.compose.ui.h.a.a, and some declare it with the type androidx.compose.ui.h. Readers can't tell at a glance that this is the empty Modifier. The sites should name it as androidx.compose.ui.Modifier.Companion instead, with the same behaviour.

In CryptoSectionLambda, the amount text is laid out by calling ic.c with a padding modifier built from r2.j. Its base argument is androidx.compose.ui.h.a.a, followed by 0, 2, 0, 0 and mask 13, so only the top padding is explicit. That base value is the empty Modifier companion, but nothing in the name says so. Many other composable lambdas use the same reference, including ButtonsLambda, ContentSlotLambda, InvestSpacerLambda and FiatPaddedLambda. LoyaltyLabelRecompose goes further and declares a local of type androidx.compose.ui.h.

I want every use to say Modifier.Companion, and every type to say Modifier, across all the affected files in one go. A mix of old and new names would probably be harder to read than either one alone. Here that means only the r2.j argument changes. The padding values, the mask, the colour a2, amountStyle and the composer flags all stay as they are.

Because it is only a rename, compiling is the main check. An existing screenshot or UI test of the crypto section, if there is one, should show the 2dp top offset under the title unchanged. I still need to search for any h.a.a references left in files not yet converted.